After the address list refreshes (for example, when the user comes back to the address screen), deleting addresses from a row's menu no longer works reliably. The rows and the stored addresses can fall out of step. Every delete made after a refresh should remove the address the user picked, and the list should empty out cleanly.

Today the `userInfo` observer sets `addressList = it.addresses` on every emission. The adapter is built only once, on the first emission, with `setList(addressList)`. Later emissions call `updateData(addressList)`. The delete menu probably works on `addressList` by position. `updateData` probably copies the new addresses into the list the adapter already holds, but that still needs a look. If so, after a refresh `addressList` points to a new object while the adapter still shows the old one. A delete then changes one list and not the other, so the rows and the stored addresses drift apart.

I'll assign `addressList` only when the adapter is built, so the adapter and the menu share that one list object. Later emissions will go through `updateData(it.addresses)`. This fix only holds if `updateData` refreshes the adapter's list in place (something like clear plus addAll) and does not swap the list object, so I need to confirm that. Calling `setList` again on each emission would also bring them back into step, but it would bypass the refresh path the adapter already provides. The test should refresh the screen, delete the first row and then the last, and check that both addresses leave the account and that the adapter's item count ends at 0.